The automatic crash reporter no longer builds, because the crash-report sending and crash-policy APIs it calls use different parameter names now. Crash reporting and install telemetry need to compile and behave as before, so crash reports keep going out with the same policy checks.

AutoCrashReporter has a default `sendReport` lambda. It calls `DiagnosticRepository.sendCrashReport` with named arguments `content` and `clearAfterSuccess`. It also calls `AutoCrashPolicy.shouldReport` with `installEnabled` and `reportTimestamps`. Those callees now take `note`/`discardCrash` and `enabled`/`timestamps`, so the named calls fail. I only rename the arguments at the call sites. The values stay the same: the lambda's `content` goes to `note`, `clearAfterSuccess` goes to `discardCrash`, `InstallTelemetryStore.isEnabled(context)` goes to `enabled`, and the `timestamps` read from prefs go to `timestamps`. Switching to positional arguments would hide any mix-up between the two string and list parameters, so I keep them named.

The lambda's own parameter names stay as they are, so injected test fakes keep working. InstallTelemetry needs the same kind of rename: `signedIn` for the snapshot and `stateStore` for `reportIfNeeded`. Tests should check that `discardCrash` receives the clear flag unchanged, and that `shouldReport` still blocks reports when telemetry is disabled or the key was already reported.